Two touch problems on the puzzle board. First, after a long press, which focuses the pressed tile and shows a hint, lifting the finger without moving it is also taken as a tap. The tile gets selected a second time, so the long press does not stand on its own. A long press should end when the finger lifts, with no tap after it. Second, the zoom-in and zoom-out keys centre the zoom on a wrong point whenever the board is not square, so the view drifts vertically. Keyboard zoom should centre on the middle of the view.

In the touch handler, ACTION_DOWN records the start point and sets mode to DRAG. ACTION_UP counts the lift as a tap whenever the distance from start is below ResourcesPublisher's screen sensitivity, and then selects the tile under the finger. The gesture detector's long-press callback maps the press point through the inverted matrix, calls focus, and then calls hint with row and column swapped. Nothing tells ACTION_UP that a long press already happened. A finger held still and then lifted is therefore handled twice: once as a long press and once as a tap.

The smallest fix is a boolean field. I clear it on ACTION_DOWN so every new gesture starts clean, and set it in the long-press callback. In the ACTION_UP tap branch I add a check on it ahead of the distance test. When the check fails, the lift falls through to the existing path that resets the mode, the same path a longer movement takes. I considered cancelling the long press or reordering how the two listeners get events, but the detector's timing is not something I control there, and a per-gesture flag is easier to follow. I set the flag before focus and hint run, in case either of them triggers a redraw or other input handling. It probably does not matter, but the order costs nothing. The edge case is a long press followed by movement before lifting. That already fails the tap test, and now it is excluded either way.

In onInput, both zoom keys pass getWidth()/2 as the Y pivot. That is only correct for a square view, so I use getHeight()/2 for Y.

Tests should cover three cases. A long press followed by an ACTION_UP at the same spot must not select the tile a second time. A plain short tap must still select. A zoom key on a non-square board must leave the view's centre fixed.